The commission DTO's imports point at truncated packages such as serialization, builtins, encoding, descriptors, internal, json, collections and jvm. They leave out the kotlinx. and kotlin. prefixes, so none of these names resolve to the real kotlinx.serialization and Kotlin standard library classes. The file cannot compile against the actual libraries, and neither can its generated serializer code. Every import should resolve to the real library package, matching the other response DTOs, so the module builds and the serializer works at runtime.

The file's import block names classes like KSerializer, Serializable, UnknownFieldException, CompositeDecoder, GeneratedSerializer, ArrayListSerializer, StringSerializer, JsonNames, CollectionsKt, DefaultConstructorMarker and Intrinsics. Each comes from a bare package such as serialization, encoding, internal, collections or jvm. Those packages don't exist in kotlinx.serialization or the Kotlin stdlib, and the class names themselves are already the real ones. So the fix belongs only in the package part: serialization, builtins, encoding, descriptors, internal and json all live under kotlinx.serialization. CollectionsKt lives under kotlin.collections. DefaultConstructorMarker and Intrinsics live under kotlin.jvm.internal, not kotlin.jvm, which is easy to get wrong.

I could instead add wildcard imports or remap the names in the build. Fully qualified explicit imports are better. They match what the sibling DTOs in com.priravik.remote.dto and announcement2 are being moved to, and the body of the file needs no edits because the simple names stay the same. I keep the app.api imports of BaseResponse and PushMessageDto as they are. Other files use odd short package names like Cn., Gn. and ml., and some of those use different class names, for example PluginExceptionsHelper and BuiltinSerializers. Those need a rename of their own, but this file's names already match the library.

After the change the module should compile. A useful test round-trips this DTO through Json encode and decode, and checks that an unknown field index makes the generated deserializer throw UnknownFieldException. It should also check that JsonNames aliases are honoured.